When I load facade recognition data and then floor recognition data in the Procedural Modeling panel, the first matrix of the floor file silently disappears, and so does its name. The same happens to every file loaded after the first one: its first matrix is dropped. A file whose only matrix is the floor recognition matrix ends up contributing nothing at all. Every matrix in every loaded file should be kept, each under its own name, so that data loaded second is just as usable as data loaded first.

In SeldeTroUI, `openMDataFile` parses a file into a list of matrices and a matching list of identifiers. On the first load, `datas` is set directly to `mats`, including element 0. On every later load, both appending loops start at index 1. So element 0 of every later file is skipped, in `datas` and in `identifiers` alike. The comment explains that the names are skipped along with the matrices so that each matrix keeps its name. That keeps the two lists aligned, but it still throws away real data. Nothing in the append path treats element 0 differently from the first-load path, so there seems to be no reason to skip it. It is probably a leftover from an earlier format or from a header entry.

The fix is to start both append loops at 0. I could work out whether element 0 is meant to be a header and filter it by content instead. But the first-load branch already keeps element 0 as real data. Consistency with that branch is the simplest correct rule. Both loops have to change together, or names would shift against matrices. I'll reword the comment too, so it says later loads are appended whole while still noting that names and matrices stay paired.

Edge cases: a later file with a single matrix used to add nothing and now adds exactly one entry. An empty later file adds nothing either way. The null checks on `datas` and `identifiers` for the first load stay the same.

For the test, I want a facade file with two named matrices, `elements` and `represents`, and a floor file with one, `floorRecog`. Both files live in a JUnit TemporaryFolder. After loading both through `openMDataFile`, `identifiers` should equal `elements`, `represents`, `floorRecog` in order, and `datas` should have size 3. That pins down both that nothing is dropped and that the names stay aligned. Building a RenderFrame is heavy, so I'll create it and pull the `canvas` Renderer out by reflection once, in a @BeforeClass. Both the existing VRML export test and the new test can then share it. The test reads `identifiers` and `datas` directly, so I should check that they are reachable from the test's package.